The player utility test exercises adding typed and catch-all listeners on the event dispatcher, but it never checks that a typed listener can be removed. The test should show that a removed PLAYING listener no longer fires while catch-all listeners still do.

Right now the test registers a PLAYING listener as an inline lambda and passes it straight into addEventListener. Nothing keeps a reference to it, so the test has no way to remove it later. The test confirms dispatch order and main-thread delivery, but removeEventListener goes untested. To cover it, I bind the listener to a local, onPlaying, register that, and later pass the same instance to removeEventListener. Removal probably matches listeners by identity, so a fresh lambda with the same body would likely not match and would not show anything.

After the existing assertions, I remove onPlaying and dispatch one more PlayingEvent2 with a new Date and 3.0. The seen list should then gain only "all playing", with no extra "playing on main" entry. That checks two things: removal stops only the typed listener, and the catch-all listener is left in place.